The activities wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. The build tools now mark these as redundant, so warnings pile up and obscure the real ones. The view lookups should be written without the casts, and behavior should stay the same.

In `PopularActivity.onCreate`, `popularList` is fetched with a `(RecyclerView)` cast. The `no_internet` `TextView` is fetched twice with a `(TextView)` cast, once in each branch of the connectivity check. Because `findViewById` is generic in the API level the project targets, it probably infers its return type from the assignment target. That makes these casts redundant and the source of the warnings. Dropping them changes nothing at runtime: the inferred cast still happens, and a wrong view type in the layout would still fail with a `ClassCastException` just as before. I could also move the duplicated `noInternet` lookup above the `if`, but I'm keeping this to a mechanical cleanup and not restructuring the flow.

The same pattern appears across the other activities and needs the same treatment: `RingtoneActivity`, `RingtoneListActivity`, `Savedmusic`, `GuideDetailActivity`, `SetRingtoneActivity`, `GuideListActivity`, `SimSelectionActivity` and `MyMusic`. Related leftovers go too, such as the raw `ArrayList` and its array cast in `MyMusic`, and the `(String)` cast in a Volley listener in `RingtoneListActivity`. No new tests are needed. A clean compile and a quick launch of each screen, online and offline for the "no internet" text, would confirm behavior is unchanged.